The note editor keeps its text undo history only in memory. Every text snapshot is appended to an in-memory list, so the history is not stored with the rest of the editor's back stack, and stale items are never cleared when a new snapshot is pushed. Each snapshot should be saved as the next TEXT entry of the stored back stack for the current editing session, and the items marked for deletion should be removed. The editor code should also use the current names of the session state field and the note-insert parameters.

Right now `pushTextState` starts a job on the "textBackStack" queue key and appends `state.noteText` to `backStackState`. That is an in-memory list. The stored back stack, which `scheduleBackStackCleanup` and `backStackRepository.insert` work with per session, probably never receives these text entries. `state.textBackStackItemsToDelete` is also ignored. I could add a separate persistence call next to the list update. It is simpler to run the existing `SaveNoteTextCoroutine` inside the keyed job, passing the captured `state`, the view model, null, and `state.textBackStackItemsToDelete`. That writes the TEXT row through the same path that note-text saves already use. I still need to confirm that null is the right third argument in this context.

I keep `launchKeyed(QueueKey("textBackStack"))` so that snapshots pushed quickly are written in call order. I also keep passing the `state` captured at call time, so a job that runs late still stores the text from when it was pushed, not the text current at run time. The session field on the UI state is now `sessionId`, not `backStackId`. That affects the fallback in `scheduleBackStackCleanup`, its comment, and the `backStackRepository.insert` call after a save. The `insertNote` arguments change to `textSpans` and `isHidden`, and I should check them against the repository signature. Tests should check three things. Pushing several states in a row produces TEXT rows in order with the captured text. The listed items are deleted. Cleanup with a null sessionId targets `uiState.value.sessionId`.